The grid measuring and state-update code in ComposeLambda, and the classes around it, refers to its measure scope, child measurables, state holders and coroutine scope through short, unclear type names such as Edo, _3eZ, _8pq and _8hi. It also calls methods with names like Cfm and ACn. Nobody can tell from reading it what these objects are or what the calls do, which makes the measure pass and the compare-and-set state updates hard to review and risky to change. The code should be written against recognizable Compose layout types and the standard kotlinx.coroutines state-flow and scope types, and behave exactly as it does today.

In ComposeLambda, kind 0 is the grid measure pass. It casts obj to Edo and reads the packed constraints from Constraints.A00. Two line values come from lineFactory at index 0, one with true and one with false, and both are cast to _8pq before gridLayoutInfo.update receives them. The pass then hands off to GridMeasurer.measure. Every rejected case falls back to scope.Cfm(Layouts.defaultOptions(), Emptys.INSTANCE, 0, 0). The reply-type branch takes uiState from NewThreadViewModel as a _3eZ and loops on ACn until the copied ThreadState wins. The suggested-user dismissal does the same kind of retry on the repository's state. After that it fetches a _8hi from ViewModelScopes.viewModelScope and launches a SuggestionJob.

The trouble is readability. From the call sites it is clear that Edo is a measure scope and Cfm is its layout call. _8pq is a measurable, _3eZ is a mutable state flow with ACn as compare-and-set, and _8hi is a coroutine scope. The names themselves say none of this, so I am going to type the code against what the objects are. That means LazyLayoutMeasureScope with layout, Measurable, MutableStateFlow with compareAndSet, and CoroutineScope. Placeable's A01 and A00 become width and height in GridMeasurer. Measurable's Ckk becomes measure in MeasureLambda.

This cannot be done inside ComposeLambda alone. The local variable types follow the fields they read. NewThreadViewModel.uiState and SuggestedUsersRepository.state therefore become MutableStateFlow, built with StateFlowKt.MutableStateFlow instead of new _3eZ. GridMeasurer.measure and MeasureLambda's constructor need to take the new scope type, since ComposeLambda passes its scope straight through. One option would be to keep the old classes and wrap them in well-named adapters. I am not doing that, because it leaves two names for the same thing and adds a layer the compare-and-set loops would have to go through. The imports of the X classes go away. MutableStateFlow is imported from kotlinx.coroutines.flow. The Compose layout types probably resolve from the same package, but I still need to check how CoroutineScope resolves here.

Behaviour has to stay identical. The retry loops depend on compareAndSet having the same semantics ACn had. MutableStateFlow compares by equality, so if ACn compared by identity, a concurrent write of an equal ThreadState or SuggestedState could be treated differently. I want to look at how those state classes define equality before I rely on this. The sequence in the dismissal branch has to stay the same too: viewModelScope is fetched and the job launched only after the write has succeeded. In the measure pass, the empty fallback keeps its zero width and height and the Emptys content. The lineFactory calls keep their order and arguments. Only the casts change.

The other files in the project that name these types will need the same treatment, as will any code that calls the renamed methods. The compiler should find the remaining references once the old imports are gone. ComposeLambdaTest constructs an Edo and builds List<_8pq> item lists, so it has to switch to a new LazyLayoutMeasureScope and List<Measurable>.

The tests should pin down that the measure output does not move. Under a minimum height the result is 100 tall, and the third item is placed at x=4, y=27 at width 94 and height 40. They should also check the empty cases: no items, zero lines, or zero spans each give the fallback result. On the state side, a test should show that the reply-type update and a dismissal both land in the new flow. The state after a dismissal should keep position, source and maxId and drop only the matching user.